Articles can carry attached files such as images, videos, audio clips and PDFs, but the article page does not show them and gives readers no way to open them. The article details page should list an article's attachments below its content, and tapping one should open that file, so readers can reach material that belongs with the article.

The fragment already wires each tap target on its view in the same place: login, subscribe, gallery and gift article. The gallery listener is built from requireContext() and activityViewModel and passed through setOnGalleryClickListener on the fragment view. The fragment view then hands it on to ArticleDetailsDisplay. Attachments need the same path. The view interface and its default implementation gain a setter that stores the listener on the display. The display fills a RecyclerView from articleDetail.attachments with an adapter, and that adapter sorts each file by its extension. So this fragment only has to build the attachment listener and register it next to the others.

I construct it with requireContext() and the fragment's own viewModel rather than activityViewModel. Opening a file is probably a fragment-level concern, though whether viewModel exposes what the listener needs still needs a look. The listener must be set before the article is displayed, because the display reads attachmentClickListener when it binds the adapter. A test should check that tapping an attachment reaches the listener, and that an article with no attachments still renders.